The photo picker's selection limit currently passes through CardTemplateDialog, a card-template dialog that has no real connection to picking photos. The picker needs that cap read from a neutral shared config instead, so the maximum count still works and the picker no longer depends on dialog code.

Today PicSelector builds an intent for PicSelectAct and puts only "isShowGif" on it. The maximum number of photos goes through a static instead: the call CardTemplateDialog.setPageSize(maxNum). After that it starts the activity, from the fragment if one is given, with request code 17012. The picker activity reads its cap from PathConfig.pageSize, as its own doc comment says. So the limit has to be written into PathConfig, or the picker will not see the caller's maxNum. I am swapping the CardTemplateDialog import for PathConfig and calling PathConfig.setPageSize(maxNum).

I could pass the limit as an intent extra instead. I am keeping the static handoff for now so the picker's contract stays as its comment describes. The inline comment still names CardTemplateDialog, so I should reword it to match. A test should open the picker after a given maxNum and check that no more than that many images can be selected.